The game menu node's Kotlin code needs to compile against the current node and text-sprite APIs. Today it calls the uid and translation accessors on the built joystick buttons as setter and getter methods, and it assigns the font size and text of labels as properties. Both forms no longer match how those classes expose these members. The menu should build and behave exactly as it does now: same labels, positions and click routing by uid.

The menu builds each button from a `JoystickButton` builder. In the `apply` block it calls `setUid(tag)`, `setTranslateX(translateX)` and `setTranslateY(0f)`. The click handler switches on `button.getUid()`. Text labels go the other way: `fontSize` and `text` are assigned as properties, while `setBold(true)` is already a call. The node side now exposes `uid` and `translateX`/`translateY` as Kotlin properties. `TextSprite` exposes font size and text only through `setFontSize` and `setText`. The other panels in the same sweep are converted the same way. So I'll change the uid and translate calls to property assignments and the label font and text to setter calls.

One catch: inside `apply`, the parameter `translateX` shadows the receiver's property. It has to be written `this.translateX = translateX`, otherwise it assigns the parameter to itself and fails. Inside the label's `apply`, `translateY = 34f` still resolves to the sprite, as before. The `when` on `button.uid` keeps the same cases (1024 leaves, 1025 dispatches action 7, and so on), so routing is unchanged.

This file also builds a separate music button. Its label needs the same treatment. A test should confirm that the buttons get the expected uids and x offsets, that the labels carry the right strings at y 34, and that clicking each uid fires the same action.